The app's shared helper class is a single-letter class in a meaningless package, and every helper in it is a one-letter overload named a, b or c. In this map fragment that means five different operations read as v.a(...): the wildcard test on a parameterized type, stripping type wildcards, adding a marker, adding a polyline and moving the camera. Nobody can tell which one is meant without counting argument types. The helpers should live under the app's own util package with names that say what each call does, so the trace-drawing and JSON-parsing code reads plainly.

Right now this fragment imports f.b.k.v and calls v.a for everything. When data is non-null it builds a TypeToken type for a nested LatLng list, asks v.a(ParameterizedType) whether it is a wildcard case and takes the raw type if so, and otherwise passes it to v.a(Type) to get a cleaned type before Gson parses it. It repeats that for data2 with a nested model list, and again for each object's mode-specific type. In the drawing loop it calls v.a with a map, a point and a drawable for the start and end markers. It calls v.a with a map, resources, a colour and points for the polyline. It calls v.a with a map, a point, 0.0F and 2 to move the camera to the last point of the last group.

The behaviour is fine. The need is readability. Overloading a single name across unrelated operations means the only thing that tells them apart is parameter types. One comment in the helper class even asks each area to append its own overloads at the end, which is how it got this way. I'm moving the class to app.util as AppHelpers and giving every method a descriptive name.

I could add well-named wrappers that delegate to the old v methods. That would leave two ways to call everything and keep the opaque class around, so I'd rather rename in place. Each overload gets a name matching its purpose: isWildcard, removeTypeWildcards, addMarker, addPolyline, moveCamera. Elsewhere in the class I see checkNotNull, toHexString, toast, hasLocationPermission, requestLocationPermission, hideKeyboard and showConnectingProgress.

The care point is mapping each call site to the right overload. v.a(ParameterizedType) returns a boolean and becomes isWildcard. v.a(Type) returns a Type and becomes removeTypeWildcards. Since both were named a, it is easy to swap them. The marker, polyline and camera overloads differ in arity and argument types, and I match them by those. toast keeps two overloads, one with Context and a resource id and one with Activity and a message. They share an honest name, so that's acceptable. Arguments and ordering stay exactly as they are, including the 0.0F and 2 passed to the camera call, whose meaning I won't reinterpret here.

Other callers change with this. TraceRecordMapFragment uses the polyline, marker and camera helpers, and MapFragment uses the same three. I also need to check the BLE and activity code that probably uses checkNotNull, toHexString, toast, the permission helpers, hideKeyboard and showConnectingProgress, and anything reading REQUEST_LOCATION, which MainActivity uses for the permission answer. Any file still importing f.b.k.v will fail to compile, so the compiler should catch stragglers. A Java search for f.b.k.v and for references to REQUEST_LOCATION confirms the rest.

There's no behaviour to test beyond staying the same. A useful check is that parsing a sample trace JSON through the data and data2 paths still produces the same lists. I'd also check that a literal "null" input still throws at the non-null check. Drawing a two-group trace should still give start marker, line and end marker per group, with the camera on the final point. A small unit test on isWildcard against removeTypeWildcards would pin down that the two Type helpers weren't crossed.